Across the Compose UI code, the skip check at the top of each composable lambda is wrapped in a redundant extra pair of parentheses, as in if (((changed & 3) != 2 || !composer.getSkipping())). The label renderer alone repeats it in every case of its switch. The doubled parentheses add noise, make a routine guard look like it hides some special grouping, and trip style checks that flag redundant parentheses. The wanted outcome is the same condition written with only the parentheses the if statement needs, with behaviour exactly as it is now.

Every case in LabelRenderer's invoke, including the default, does the same thing. It casts the first argument to Composer, unboxes the second into changed, and then composes either an IconComposables.icon or a TextComposables.text call, or calls composer.skipToGroupEnd() when the low two bits of changed equal 2 and getSkipping() reports true. The condition is written as if (((changed & 3) != 2 || !composer.getSkipping())). The outermost extra pair wraps the whole disjunction and changes nothing about evaluation, so it is pure noise. It also invites a reader to look for a precedence subtlety that is not there.

I do not see the cause as a bug. The extra pair is a formatting habit that got copied into every generated-style lambda body. The same shape appears in other composables with different masks and expected values: & 19 compared with 18, & 17 with 16, & 0x11 with 16, and & 147 with 146. So the cleanup belongs across all of them, not just this file. The other files and some further ones need the same edit. Each one keeps its own mask and comparison value untouched.

I am choosing the smallest possible change: strip the one outer pair and keep the inner (changed & 3) parentheses. Those inner ones are required. In Java, != binds tighter than &, so changed & 3 != 2 would not even compile as an int-and-boolean mix. I considered pulling the repeated check into a shared helper, or restructuring the switch so the cast and check happen once before it. I am not doing either. It would reshape the file, change how each case reads, and mix a refactor into what should be a cosmetic pass. The existing comments next to these checks, such as the note on case 0 about bit 0 and skipToGroupEnd keeping the slot table aligned, stay valid only if the condition keeps its current form.

On edge cases, || still short-circuits left to right. getSkipping() is still only called when (changed & 3) equals 2, so there is no new call and no reordering of side effects. The else branches with skipToGroupEnd stay as they are. So do the icon and text arguments: the default masks 12, 8, 4, 262142 and 262138, the flag values 6, 48 and 432, and the explicit tints such as AppColors.rose and the color scheme's primary and error. Case 14's lazily built vector is untouched. Its comment already notes that the unsynchronized check-and-store is harmless.

Beyond the files I am touching, I still need to search the rest of the project for any leftover triple-parenthesis guards. That way the style rule can be turned on, or kept on, without exceptions. The search should cover variants that use $changed, $changed2, iIntValue, intValue or flags as the variable name.

No new test should be needed because behaviour is identical. If anything pins it down, it is the existing UI tests around these screens, which should pass unchanged, together with a compile. A useful check is a skip-path test: drive a recomposition with changed having its low two bits set to 2 while skipping is allowed. The test should confirm that the label or icon is not re-emitted, and that it is emitted when the bits differ or when skipping is off.